The selective list divider draws in the wrong place: over the top of each row instead of in the gap reserved above it. When the list scrolls, the first visible row also loses its divider. Dividers should line up with the reserved offsets, whatever the scroll position.

In `SelectiveDividerItemDecoration`, both draw loops start at child index 1. That skips whichever child happens to be attached first, not adapter position 0. So after a scroll, the top visible row gets no divider. `getItemOffsets` reserves space by position, so the two disagree. The vertical bounds also start at the child's top, which puts the divider over the item instead of in the gap. The horizontal branch takes its width from `getIntrinsicHeight`. I'll loop from 0, skip children whose `getChildLayoutPosition` is 0, shift the bounds back by the divider size, and use `getIntrinsicWidth` for the horizontal case.

The test should pin the bounds to the row's top minus 2, up to the row's top. I'm also adding a measure case to the existing views test. It detaches the view, makes it an activity's content view with no matching ancestor, and expects a measured height of 150. The ancestor search probably needs checking to confirm it stops cleanly at the root.